When the render surface is created more than once in quick succession, the check for an existing render thread and the start of a new one are not atomic. Two callbacks could both start an NLESvcRenderThread. Only one render thread should ever run at a time.

In the surface-created path, MediaRenderer notifies RenderManager of the new size. It then looks at mNLESvcRenderThread and starts a new NLESvcRenderThread if the field is null or the thread is no longer alive. The comment says this is meant to guarantee that two render threads never run at once. But the check and the assignment are a plain read-then-write with no guard. If two threads enter at the same time, both can see a null or dead thread, and both create and start one. The second assignment then overwrites the first reference, leaving an orphaned render thread running.

The narrow fix is to wrap the check, construction and start in synchronized (this). That makes the whole sequence one step. I could instead mark the field volatile, but that only gives visibility, not atomicity, so it would not stop the double start. A separate lock object would work too. However, locking on the renderer itself is enough for a block this small and adds no new field. I'm leaving the RenderManager notification outside the lock.

Anything else that writes mNLESvcRenderThread, such as a teardown path, probably also needs to take the same lock, and I still need to check for that.

A test should fire the surface-created callback from several threads at once and assert that exactly one render thread is started. It should also check that a fresh one starts after the previous thread has exited.